The labor contract type update service, like the orgunit services beside it, uses short, unclear names in its service method: `sfp`, `iba`, `filter` and `xOrganiId`. A reader has to work out what each one holds. Please give them descriptive names that match across these services, so the code is easier to follow and review. Behaviour must stay exactly the same.

The `service` override in LaborContractTypeUpdateDS takes `sfp`, `iba` and `filter`, and it copies the caller's organisation into `xOrganiId`. These names say little. `sfp` is the SubFirmProfile, `iba` is the AbstractBaseAction the model is read from, and `filter` is the request parameter map, which this update method does not even use as a filter. I rename them to `subFirmProfile`, `action` and `parameters`, and `xOrganiId` to `organiId`, following the getter it comes from. The orgunit create, update, delete, search, list and check-in-use services get the same renames, so all of these services read alike.

This is a rename only. The organId guard and the uuid check stay as they are. The query conditions on `uuid` and `organId` and the call to `bo.search` also stay unchanged. Every use of the old local names has to be updated, including the `organId` query condition. Renaming parameters in an override does not affect the superclass contract. There is nothing new to test. The existing behaviour should still hold: a mismatched organId is echoed back with nothing written, and a uuid from another organisation matches nothing.